The accessibility report model no longer matches what the API returns. Certification is now delivered as a validity period with start and end timestamps rather than a plain boolean. Some impairment fields have been renamed to "disability", and a few fields on related regions and registration info are gone. The SDK should deserialize reports faithfully and expose certification as that period on the full report. It should stop claiming a boolean certified flag on the snippet.

Right now AccessibilityReportSnippet carries a boolean mCertified. It is set through the builder's @JsonProperty("certified") certified(boolean) method, copied in the copy-constructor of AccessibilityReportBaseBuilder, and exposed via isCertified(). The API now sends "certified" as an object with a from/to validity period in epoch millis, so binding it to a boolean no longer fits. I want one representation of certification, and it belongs on the full AccessibilityReport as a Certification value with getFrom/getTo. So I drop the field, getter, builder setter and copy logic from the snippet entirely. Widening the snippet's type would have been the other option. Keeping both the old boolean and the new period would leave two conflicting meanings for the same JSON key. The snippet then keeps only its type default and the apply(OoiSnippetAction) hook. The JsonProperty import becomes unused and should go.

This removes isCertified() from the public surface, so any caller of it needs a look; they move to AccessibilityReport.getCertified(). Alongside this, AccessibilityReport renames walking and cognitive getters to getWalkingDisability and getCognitiveDisability. RelatedRegion loses isPrimary, and RegistrationInfo drops url and switches labels to a Set. Tests should deserialize a report whose "certified" is an object and assert the from and to values, and confirm snippet deserialization does not depend on a "certified" property.